Two queries on processing activities return wrong results. The query that lists simple session model ids created within a date range binds its range bounds as numbers, but creation dates are probably stored as text. The range comparison therefore does not match the intended rows. Separately, the query that observes activity id strings lets rows through that have a user session id regardless of status, because of how its conditions group. Both queries should return only rows that meet every stated condition.

In the date-range query on processing_activity, the WHERE clause compares creation_date BETWEEN two bound parameters. Right now both bounds go through Converters.dateTimeToLong and are bound with bindLong. The creation_date column is probably written through the string converter. If so, SQLite compares a text column against integer parameters, and by type affinity rules that comparison is not chronological, so the range filter misbehaves. The same query also orders by date(creation_date), which only makes sense on a text date. That points to text storage. I'll switch both bounds to Converters.DateTimeConverters.dateTimeToString and bind them with bindString, keeping the null handling as it is. The other way, changing how the column is stored, would need a migration, and the rest of the code already assumes text. I still need to check that the string format the converter produces sorts lexically in time order, for example ISO-8601 with a consistent offset. Otherwise BETWEEN on strings is wrong too.

The second problem is in observeIdStrings. Its condition reads user_session_id IS NOT NULL OR simple_session__model_id IS NOT NULL AND status IN (...). AND binds tighter than OR, so the status filter only applies to the simple-session branch. Any row with a user session id is returned whatever its status. Wrapping the two null checks in parentheses makes the status filter apply to both.

Tests should insert activities with creation dates inside and outside the range and check that only the ones inside come back. They should also insert a user-session activity with a status outside the list and confirm observeIdStrings leaves it out.